The forum opened from the side menu's "更多" section always loads its built-in default address. Other pages named in the init config's web_page block, such as payment, help, agreements and game centre, behave the same way. Each page the server sends should open at the sent address, and keep its default when none is sent. This lets operators move pages without an SDK release.

Today BallImageConfig.saveConfig reads only a few entries from the web_page block: customer service, gift code and the error report page. Everything else in ApiConfig keeps the defaults it is initialised with. Several pages are also held under more than one field name, for example LT_URL and bbsUrl. So the forum menu item probably reads one of those names, and it shows the default page even when init gives a different one. I'll write each sent page into ApiConfig right where the existing pages are saved. A small helper will keep the current value when the sent value is empty, which covers both a missing key and an empty one. Every alias of a page gets the same value, so no caller is left on the old address.

Resolving the address at each call site would also work, but it would spread the config lookup across many screens. Updating the fields once matches how the error report page is handled already. The ApiConfig and saveConfig comments need updating to say this. The test logs in against the harness server, opens the menu, taps "更多" and then "论坛". It then waits until the WebView's last loaded URL starts with the server's /web/lt_display? path. That pins down that the forum uses the address from init and not the built-in default.